Several grid scans in StaticTagBO can index past the end of a row. Each bounds guard checks a smaller column offset than the one actually read, so a match near the right edge throws instead of being skipped. The scans should stay within their arrays.

Each of the three scans looks for a matching cell and then reads two more cells further along the same row. The guard before those reads checks the wrong offset. In the br scan it tests c + 633 < 953 but then reads br[r][c + 682] and br[r][c + 344]. The sq1 scan tests ic + 272 < 579 but reads ic + 860 and ic + 307. The sq2 scan tests ic + 202 < 534 but reads ic + 811 and ic + 181. So for columns where the guard passes but the larger offset runs past the row width, the read goes out of range.

The fix is to guard on the largest offset actually read in each scan: 682, 860 and 811. The smaller second offsets (344, 307, 181) are then covered too. I prefer this to adding a separate check per read, because one guard with the correct maximum is simpler and keeps the reads as they are.

One thing still needs a look. Because 860 exceeds 579 and 811 exceeds 534, the corrected sq1 and sq2 guards can never pass, so those lookups never run. For br, 682 is below 953, so that scan still finds matches. A test should place a match in the last columns of each grid and confirm that no out-of-range error is thrown. For br, it should also confirm that a valid triple at c + 682 and c + 344 still sets the flag.